The bottom-sheet state command implements a local ViewCommand interface and calls BottomSheetBehavior through the unclear one-letter name B. It should plug into the standard AndroidX accessibility command API and use the real setState name, so accessibility actions can drive the sheet and the code can be read.

SheetStateClickListener holds a BottomSheetBehavior and a fixed state int. Its perform(View) hands that state to behavior.B and always returns true. It implements a project-local accessibility.ViewCommand, which the AndroidX accessibility action APIs probably cannot accept as a command. I am moving it onto androidx.core.view.accessibility.AccessibilityViewCommand. That interface's perform takes a View and a CommandArguments, so the signature changes too. The arguments are not used, since the state is fixed when the listener is built. I am also renaming the call to setState and fixing the Javadoc to match. Keeping a wrapper around the old interface would leave two command types doing one job, so I am not doing that.

The material classes need the same clean-up elsewhere. The test now uses materialShapeDrawable with MaterialShapeDrawable.interpolation in place of h and SheetShape.progress. Call sites of the old ViewCommand and of B still need a look. The test should call perform(null, null), check that it returns true, and check that behavior.state becomes 3. Passing null for the view and the arguments is acceptable because neither is read.